The junk clean screen no longer builds against the updated scanner view model, remote scan service interface, fragment layout and span helper. Methods, properties, callback arguments and view ids it uses have been renamed or reshaped, so the screen fails to compile and the junk clean and deep clean flows cannot ship. Bring the fragment back in line with those APIs. Scanning, selection, expand and collapse, the capacity and path labels, the clean button, the recently-cleaned check and the completion reporting must all behave exactly as they do today.

The fragment drives a scan through a bound remote service. It starts, registers, unregisters and stops through methods whose names are unclear: DegreesSmaller, TryNotifies, BadStrings and AmharicMapping. It asks the scanner view model for completion through isScanComplete, and it reads currentFile, cleanCaches, getCacheFiles, getCachesSize, otherSize and selectedFilesFlow. The service interface now uses startScan, registerCallback, unregisterCallback and stopScan. The view model now exposes isScanning, scanningPath, expandedCaches, filesOf, totalSize, systemCacheSize, selectedChanged, toggleSelect, select, isAllSelected, applyScanResult, updateCacheSize and onScanningFile. The layout ids have also changed: clear, suggest, recyclerView, currentScanFile and scanLottie are now btnClean, whichItems, content, scanningFile and lottie. So the job is a faithful port, with no new behaviour.

The risky part is the flip from a "complete" predicate to a "scanning" predicate. Every use has to invert exactly once. updateCapacity takes isScanning directly. updateScanResultList becomes !isScanning. The teardown path calls stopScan only when isScanning is true, where before it did so when the scan was not complete. The polling loop in the lifecycle block has to keep running while the scan is in progress. There it goes through a view-model member named TsLoader on a local scanViewModel alias, which is just a getter for scannerViewModel. I still need to confirm that TsLoader really returns true while scanning. If it does not, the loop either never runs or never ends.

The data shapes change as well. The counts callback now carries key, size and excludedSize instead of cleanCache, allCount and inWhiteAppCount. The rule stays the same: deep clean uses the full size, and normal clean subtracts the excluded part. applyScanResult takes the cache list as is, so the toMutableList copy goes away. I should check that the view model copies the list if it mutates it. The formatted capacity now exposes number instead of size.

appendWithSpans now takes the span directly rather than an array. The util import is no longer used, so the call probably resolves to an overload elsewhere, perhaps in the same package or as a member. That needs a look before I rely on it. The flags argument stays as SPAN_EXCLUSIVE_EXCLUSIVE.

The completion action and the delayed dialog block use the view model through accessors whose names are unclear. TryNotifies() replaces from and DirectionAzerbaijani() replaces deepClean. PredictedUnused() replaces scanMode on the scanner model, and DiphthongHelper replaces CheckFilesDialogFragment.show. The reporting still sends events 33 and 50 through the reporter that matches the mode, with costTime 0. The nested action class can reach the private scanViewModel because it is nested in the fragment. The remaining uses of scannerViewModel.scanMode.name and scannerViewModel.scanner stay as they are.

Tests should pin the behaviour that the renames could silently break. In normal mode, every cache is selected once scanning ends. In deep clean, the selection is left alone. Stop is sent on teardown only while a scan is running, and when Clean is pressed. The progress poll ends when the scan ends. The clean button shows "loading" and stays disabled while loading. After that, its label includes the selected size, using one decimal at 1048576 bytes or more. The junk size subtracts the system cache size only when app cache is excluded. Collapsing an expanded cache removes its files, and expanding inserts them right after the cache without duplicates.